The promotion cache no longer fits the cache library it depends on. The timed cache builder and the list-hash helper now live in different packages, cache factories and lifetimes are configured differently, and clearing goes through a cache's store. Promotion caching needs to work on the current library with no change in behaviour. Sale conditions must still expire after one minute and promotion lists after five. Clearing must still drop only those two caches, keeping promotion info and the check-on-start flag. The promotion-for-choice converter must also keep mapping offers correctly after the offer model's changes.

Right now `PromotionCacheImpl` gets both timed caches from `accountApi.getCacheFactory().newCache(name)` and sets their lifetimes with `setLifetime(amount, TimeUnit.MINUTES)`: one minute for "promotion_sale_condition_cache" and five for "promotion_cache". The info cache comes from `ListHashHelper.createCache`, and the comment says nothing ever empties it. `clear()` calls `clear()` directly on the promotion and sale-condition caches. These calls match the old layout of the cache library, which has since moved the builder into `cachebuilder` and the helper into `app.cachefactory`. It also reaches the factory through `getFirst().forKey(name)`, takes a single `setTtl` value, and holds entries behind `getStore()`.

I keep the structure exactly as it is and change only the entry points. The lifetimes matter most. I keep `unit` as minutes and pass `unit.toMillis(1L)` and `unit.toMillis(5L)`, so the numbers stay readable and the one-versus-five gap the comment warns about is unchanged. I'm assuming `setTtl` takes milliseconds. That needs a check against the builder, because a seconds-based TTL would quietly stretch both caches by a factor of a thousand. For `clear()` I call `getStore().clear()` on each cache. I should also confirm that clearing the store fully empties the cache and that nothing is left in a wrapper layer. The info cache and the skipped flag are still untouched, as the comment says.

The `properties` array is built through `f_2.l(...)`, a helper imported from `androidx.activity` whose purpose is unclear. According to its doc comment, the array only goes to delegates that ignore it. Building `MutablePropertyReference1Impl` directly with the same class, names and signatures changes nothing at runtime and removes an odd dependency. I don't need a new reference type of my own.

Outside this class, `PromotionForChoiceConverter` reads `offer.title`, `offer.type` and `offer.iconUrl` as fields. It now has to use `getTitle()`, `getType()` and `getIconUrl()`, probably because the model no longer exposes those fields. The null-title branch to `PromotionOldItem` stays the same. Other callers of the old factory API probably need a look too. A test should check that the sale-condition cache gets a TTL of 60,000 ms and the promotion cache 300,000 ms. It should check that after `clear()` both timed caches are empty while promotion info and the skipped flag still hold their values. It should also check that the converter builds a `PromotionItem` with the icon URL when the title is present and a `PromotionOldItem` when it is null.